The menu item test covers quantity, addon selection and ingredient removal before confirming a dine-in order, but it never checks that a special instruction typed in the bottom sheet reaches the saved order line. A regression there would go unnoticed. The test should cover it.

Right now the MenuItemTest flow opens the sheet, removes Basil through llIngredientsSelect, bumps the quantity with ivPlusModify, and confirms with btnConfirm. It then asserts the saved dine-in line's quantity, addons, ingredients and total. The special instruction path is never exercised. That means the wiring from the instruction dialog into special_instruction on the saved line has no coverage. I'd rather extend this existing end-to-end scenario than write a separate test, because the instruction should survive alongside the other modifications in the same saved line.

Inside the sheet I'll click cvAddSpecialInstruction, set the text of etSpecialInstruction (an EditText, which needs the import), and confirm with btnConfirmInstruction before btnConfirm. The text has to go in directly rather than through key events, which keeps it simple. The new assertion pins that saved.special_instruction equals exactly "No onions". The existing assertions stay as they are, so they also show the instruction doesn't disturb quantity, addons or total.